In the visiting card editor, a text the user has placed should behave predictably. A text that has been dragged to a new spot and then renamed through its edit handle must stay exactly where the user left it, not jump elsewhere. A text added afterwards must start at the usual default spot, fully inside the card, and not inherit the moved text's position. Nothing checks this today, so a regression in either direction would go unnoticed. Users lose their layout when these break, so the behaviour needs a test that fails if it does.

The visiting card tests already have a helper that taps the text tool and confirms a string in the dialog that opens. That helper only covers adding a text. Renaming opens the same dialog, but from the sticker's own edit handle rather than from the tool. I want to reuse the "fill the dialog and press done" step for both paths, so I'll split the helper. The tool tap stays in addText, and the dialog part becomes its own small step that either path can call. The existing add-text test then keeps working unchanged.

For the scenario itself I want real touches, not direct calls into EditableStickerView, because the behaviour users depend on is the drag and the handle tap. Calling a setter would skip exactly the code that might reset the position. The test therefore sends down, move and up events to the sticker, moving 20 px right and down from its centre. Then it taps the edit handle, which sits at the bottom left, about 12 dp in from the edges, so I scale by display density. There is a tap helper in TextLayersTest that does a down/up pair. Rather than copy it, I'll make it package-visible there and call it from here.

Timing and layout need care. The sticker has no width until layout runs, so I wait until getWidth() is above zero, and I run under native graphics mode so text measurement gives real sizes. Before anything moves, I assert that the first text sits fully inside the sticker layer with positive x and y. That pins "starts on the card" as well as "starts at the same place". After the handle tap, the dialog opens asynchronously. I wait until the latest dialog is showing before typing, so I don't pick up a stale one.

The assertions are the point of the test. After renaming, the text reads "Ann Lee" and its x and y equal the original values plus 20, within 1 px, to allow for rounding during the drag. Then a second text, "Bob", is added. It must land at exactly the original x and y, with no tolerance, because it comes from the default placement rather than from a gesture. If renaming moves the text, or if a new text picks up the last sticker's offset, one of these checks fails.